In the reminder time picker, the minute controls do not work. The minute up and down buttons and the minute display are wired to the hour display view, so users cannot set or see minutes on their own. Each minute control should bind to its own view.

In EasyNotePromptTimePickView, the minute up button, minute text and minute down button are all looked up with the hour text id, either directly as R.id.hour_pick_show or through AppResources.ViewIds.hourText. So all three fields point at the hour TextView. Casting it to ImageView probably fails at runtime, and even where it doesn't, minute edits would land on the hour display. AppResources.ViewIds has hourUp, hourText and hourDown but nothing for minutes, and the call site that reads from it uses hourText for all three minute fields.

I'll add minuteUp, minuteText and minuteDown next to the hour entries, pointing at R.id.minute_pick_up, minute_pick_show and minute_pick_down. Then both copies of the picker view can use the matching ids, mirroring the hour pattern rather than special-casing anything. Those layout ids are assumed to exist, and the layout still needs a check. A test should inflate the picker and confirm that each minute field is a distinct view of the right type, and that pressing minute up or down changes only the minute text.